The comment list screen still uses the old login task and the news module's own comment model. The comment adapter now works with the shared comment model. When no user token is present, the screen should log in through the device-based login that takes a context.

Today CommentListActivity imports Comment from cn.dorvebex.news.model. When AppApplication.getUserToken() is empty, it builds a LoginTask from a LoginCallback holding the activity reference and the task key from LoginKeyProvider, then runs it with that key. CommentListAdapter now takes an ArrayList of app.comment.Comment. It reads fields such as commentId, username, addTime, content, zanCount and thumb. So the activity's list and its setComments calls have to use that same type, or the code will not compile. I am switching the import and not adapting between two models, because keeping both would mean copying every field by hand.

For login I am using DeviceLoginTask. Its constructor takes the context first, then the same LoginCallback. The taskKey flow, execute(taskKey) and the else branch for an existing token stay the same. I still need to check that context is in scope at that spot, probably the activity. I also need to check that DeviceLoginTask accepts a String key and calls the callback the same way LoginTask did. A test should show that a missing token triggers the device login and that comments from the shared model render and reply correctly.